The subscribed-article cache no longer compiles against the shared database base class and the model packages. BaseDbHelper's abstract hooks have new names, its context and DAO fields are renamed, the persistence layer now uses greenDAO's named query API, and the card label, style and theme model classes have moved packages and renamed accessors. The cache needs to build again and keep behaving as before: lookup by card id, delete by one or several ids, model and row conversion, and theme-list JSON round-trips. Its sibling helpers are being updated in the same way.

Today SubArticleCache overrides getDao, deleteByIds, matchesId, deleteById, findDbData, convertToDbData and convertToModel. It builds queries through classes with unclear short names: org.a.a.d.g is the query builder, org.a.a.d.i is the condition type, and org.a.a.a_2 is the DAO type. It reads this.context and this.database from the base class. It imports LabelMapper, ReadConfig and StyleMapper from dependency.data.model.info and calls fromValue and getValue on them. It also uses JsonUtils.parseList and putList, and metaCache.queryByIds and metaCache.exists. BaseDbHelper and those dependencies have moved on, so none of this lines up any more.

The hooks map one to one. deleteByIds becomes deleteByKeys, deleteById becomes deleteByKey, matchesId becomes isKeyMatch, findDbData becomes findDbItem, convertToDbData becomes toDbItem and convertToModel becomes toDataItem. getDao returns AbstractDao<NewsCardsDbEntity, Long> and reads mContext. findDbItem builds its query with QueryBuilder.internalCreate(this.mDao) and fetches one row with unique(). The two delete hooks use where with eq for a single id and in for a list, then buildDelete. I keep the empty WhereCondition array as the varargs argument so the calls mirror the old ones. MetaArticleCache, SubArticleDbHelper and PlayListDbHelper are moving to the same names and calls, and I want every subclass to read alike. Leaving adapters in the base class for the old names would only keep two vocabularies alive.

I also update the model and utility calls. The imports move to base.model.type.LabelMapper, base.model.theme.ReadConfig and base.model.cards.StyleMapper. fromValue becomes fromCode and getValue becomes getCode. JsonUtils.parseList becomes optList and putList becomes putJson, still under the "theme_list" key, so existing rows keep parsing. metaCache.queryByIds becomes query. MetaArticleCache no longer offers an exists method. Instead of adding one back, I test findDbItem(metaInfo) == null, which is the lookup that method performed anyway. MetaArticleCache's findDbItem casts obj to MetaArticleInfo and does not check for null, so every caller has to pass a real item. Here each item comes from iterating metaInfoList, so that holds as long as the list contains no null entries.

The edge cases stay as they are. isKeyMatch still returns false for a null entity or a null id, and the id must be a Long. findDbItem still returns null for a null input and looks up by CardsInfo.getId(). The theme JSON parse and write stay inside their try/catch blocks, so a malformed column is logged rather than thrown. The two delete hooks still take their Id property from SubCardListDbInfoDao rather than NewsCardsDbInfoDao, exactly as before. I am not changing that here, but it needs its own look.

Outside this file, BaseDbHelper's new signatures, the new ServerDaoManager return types and the moved model classes all have to exist. Whether buildDelete on its own actually runs the delete, or whether the base class executes the returned query, still needs checking there.

A test should cover the following against a real greenDAO session:
- Insert a CardsInfo with a type, a template, article ids and a theme list, then read it back and get an equal model, with the type and template restored through fromCode.
- findDbItem returns null for null input and finds the row by id.
- Deleting by one id and by a list removes the intended rows.
- Metadata that is already stored is not inserted again.